The frame animation plays the first frame only once. After the first pass it skips frame 0, so frames A, B, C play as A, B, C, B, C and keep going that way. Every pass of a looping animation should include the first frame, giving A, B, C, A, B, C.

In `FrameAdvanceRunnable`, each tick shows `owner.frames.get(owner.frameIndex)` and then updates the index. When the index is at `owner.frames.size() - 1`, it is set to 0. The unconditional `owner.frameIndex += 1` then runs anyway, so the next tick starts at 1 and frame 0 never shows again after the first pass. The existing comment even describes this skip, as if it were intended.

The fix is to make the reset and the increment exclusive: reset on the last frame, otherwise add 1. I prefer this to starting the index at -1 or wrapping with modulo, because it keeps the current structure and the existing last-frame check. The comment needs rewriting to match the new order. One edge case is a single-frame list: the index is always 0, so it stays 0, which is correct.

A test should step through three frames across two passes and assert the drawable order A, B, C, A, B, C. It should also check that a one-frame list keeps showing that frame.